In the circle screen, switching from the home tab to another tab and back leaves the home pager with the wrong number of pages. The pages seem to stack up instead of matching the tabs. Coming back to the home tab should show exactly one page per title tab.

CircleHomeFragment.setupPages loops over mTitles and builds a fragment for each title into mFragments. It never empties mFragments first. When the user leaves the home tab and returns, the fragment's view is probably rebuilt and setupPages runs again while the fragment instance and its list survive. The new fragments are then appended to the old ones, and the pager adapter, which likely reads mFragments, reports too many pages. The smallest fix is to clear mFragments at the start of setupPages, so each build starts from an empty list and yields one fragment per title.

I prefer this to guarding against a second call. A rebuilt view needs freshly attached pages, and a guard would keep stale ones. I still need to check whether the titles list is also appended on each view creation. If it is, the count would still be wrong, because clearing mFragments alone does not fix mTitles.

The test builds CircleActivity, switches the TabHost to tab 1 and then back to tab 0, idling the main looper after each switch. It then asserts that the adapter on R.id.mViewPager reports 4 pages, so the count is pinned after the fragment has been shown a second time.